The APK update dialog depends on a file-download request whose class and method names (g_2, P, Y, and a callback type c_2 with a method a) say nothing about what they do. It is hard to tell from the call site how progress, tagging or resume work, and a background update download probably needs the same behaviour. I want the dialog to keep downloading the APK to its temporary path with resume enabled, showing progress while the file is written. Pausing and reopening should continue the download from where it stopped, and the installer should still open once the file is complete.

Today the dialog builds a g_2 with GET, the package URL, a temp path made from the storage path plus "/jjlx/apk/zhlshubadou.apk" and TEMP_SUFFIX, the flag true, and a listener for the finished File. It registers progress through P with a Response.c_2 whose method a receives done, total and downloaded bytes, tags the request with Y, and adds it to mRequestQueue. The behaviour is fine, but nothing in these names explains it. A background downloader that writes the same file would have to reuse this unclear type as well.

I'll write our own Request<File> in the app's net package and keep the constructor shape (method, url, filePath, resume flag, listener, error listener), so both call sites stay simple. Progress gets a named nested ProgressListener interface with onProgress, registered through setProgressListener. Tagging moves to Volley's standard setTag, which makes the Y call unnecessary. When resume is on and the file already has bytes, the request sends a Range header starting at the file's length. A 206 reply is appended after the existing bytes, and any other reply overwrites the file from zero. The body is written in chunks, and writing stops if the request is cancelled. That leaves a partial temp file, which the next request then continues. Progress is posted to the main looper, so the dialog's existing isDialogShow && dialog.isShowing() guard still runs on the UI thread. Because Volley hands over the whole body as response.data, the progress reflects writing to disk rather than the network transfer. I accept that here.

Other users of g_2 probably need a look. A Robolectric test against a local server should pin down several things. The first download is throttled and paused. The second request carries the Range header. The final file matches the served bytes. Progress text appears, and the install step follows.